Several GameState fields have names that don't match their use. The most confusing is isLeaderboardOpen. It really records whether the player picked multiplayer or adventure, and it gates star pickup, heart loss and position broadcasts. Anyone reading the mode-select, level and star code is misled. The fields should be renamed for what they hold, with no change in behaviour.

Today ModeSelectScreen writes GameState.isLeaderboardOpen as false when button "1" is tapped and true for "2". After the select delay it reads the flag to choose between showLevelSelectScene and showMultiplayerScreen. Other code reads the same flag. GameLevel uses it to create the debug marker, to skip clearing hearts on death, and to send positions over the socket. Star uses it to decide whether to finish locally. LevelSelectScene resets it to false, and LevelScreen sets it to true for "crea". None of that concerns a leaderboard, so the name hides the real meaning: the player is in a multiplayer session. I'll rename the flag to isMultiplayer everywhere and fix the class comment and inline comments that mention the old name. Star's comment still talks about "the leaderboard closed", so I'll probably reword it too.

While I'm in GameState I'll fix the other misnamed fields in the same pass. startTime becomes lastWheelPromptMillis, because it only throttles the wheel prompt to 3 hours. playerName becomes launchLink, because MainActivity stores the intent data string in it. scoreLabel becomes joinCode, because it follows "unisci ". startPlayers becomes buddyPage. Tests that set these fields need updating too. Because these are plain static fields, the compiler catches any missed reference. Still, I need to grep for string or reflective uses elsewhere. Existing tests should pass unchanged apart from the renames. Nothing about values, defaults or branch logic changes.